Several Robolectric screen tests each keep their own controller for the main screen just to be able to close it after the test, and they tear down in slightly different ways. The main screen and its tabs listen on the app-wide event bus, so any main screen left open reacts to later tests. The tests should rely on one shared teardown that reliably closes it.

Right now this test class holds an ActivityController<MainActivity> field, mainScreen. The test fills it by building MainActivity with setup().visible() and then calls get() on it. Other test classes keep the same field. HeadLineFragmentTest uses it in its @After to pause, stop and destroy the screen, and it clears the server property and stops the server by hand. NewCourseFragmentTest already tears down through LoggedIn.stop(server). Having two teardown styles means a class can forget to close the main screen, and a screen left open keeps reacting to bus events in later tests.

I will make LoggedIn.stop the single place that closes the main screen as well as the server. Each test then only needs the activity itself, so mainScreen and the ActivityController import go away and the build chain ends in get(). In this class the field was probably only a holder. Its @After still needs a look to confirm it goes through LoggedIn.stop. NewCourseFragmentTest's waitFor becomes private, so OnLineCourseFragmentTest must import a shared one from LoggedIn instead. A useful test runs two main-screen tests back to back and checks that the first screen no longer reacts once the second has started.